The touch-handling code in our gallery views still uses the opaque names paramMotionEvent, paramFloat1 and paramFloat2. Anyone reading onInterceptTouchEvent in GuideNounListViewGallery, and the matching handlers in MatchListViewGallery, has to work out that these are the event and the horizontal and vertical distances from the touch-down point. We want these handlers to read clearly, with names that say what each value is. Gesture behaviour must not change at all.

In onInterceptTouchEvent, DOWN resets mIgnore, sets mNeedToRebase and records mInitialX/mInitialY. CANCEL and UP defer to the superclass. On MOVE, unless mIgnore is already set, it takes the absolute offsets from the start point. Once either offset exceeds 10.0F, it sets mIgnore when the vertical offset is larger and intercepts otherwise. The logic is fine. The problem is only that paramFloat1 and paramFloat2 hide which axis is which, so the comparison dx < dy is hard to check against the comment. I'm renaming the parameter to event and the two distances to dx and dy. I'm not pulling the shared 10 px slop into a constant or a helper, because that would go beyond a naming cleanup.

Because the same pattern is in MatchListViewGallery's onTouchEvent, I'm applying the same names there too, so the two classes read alike. These are local identifiers, so no caller is affected. Note that the parameter rename does not change the override signature. Behaviour has to stay identical. It's worth checking the edge case at exactly 10 px on an axis (no decision yet) and a tie where dx equals dy, which still intercepts because mIgnore requires dx strictly less than dy. A test should pin down that dx 12 with dy 4 intercepts, that a mostly vertical move sets mIgnore and returns false for the rest of the gesture, and that DOWN is never intercepted.